The handler base class and some related types carry extension points that add indirection without adding value: "before" hooks on each object and on the whole collection, a separate handleMany variant that takes an overwrite flag on data handlers, and a children appender whose default appendChildren quietly returns the model unchanged. The handler flow should become transform, store, then after-hooks only, and every children appender should have to say how it appends children. This keeps the flow easy to follow and stops an appender from silently doing nothing.

Today, handling a single object transforms it when a transformer is set, passes it through beforeObjectHandled, calls deleteOrPersist on that result, and gives the returned HandleAction to afterObjectHandled. handleMany first passes the whole collection through beforeCollectionHandled, then repeats the per-object steps and collects the prepared objects for afterCollectionHandled. Both before-hooks default to identity. I plan to remove them, so the transformed object goes straight to deleteOrPersist and afterObjectHandled, and handleMany iterates the input collection directly. The early return on a null collection remains, and afterObjectHandled and afterCollectionHandled stay as hooks. I also plan to drop prepareChildren from ChildrenAppender and make appendChildren abstract, rather than keep an identity default.

Any subclass that overrides beforeObjectHandled, beforeCollectionHandled or prepareChildren, or relies on the default appendChildren, will stop compiling, so I need to search for all of them. Removing handleMany(Collection, boolean) from IdentifiableDataHandler also removes the EventHandler and EnrollmentHandler overrides. Those overrides skip a stored record whose state is neither null nor SYNCED unless overwrite is set. Their callers need a look to see how they should change, and whether that protection of unsent local changes has to live somewhere else. Tests should confirm three things. handle calls deleteOrPersist with the transformed object and passes its action to afterObjectHandled. handleMany hands afterCollectionHandled the transformed objects in input order. A null collection triggers no calls.